In CreateWorkExperienceActivity, the start and end date picker callbacks each copy calendar.time into a throwaway local variable before assigning it to newWorkExperience. This is needless noise in otherwise simple handlers. Tidy the callbacks so they read directly, keeping what they do unchanged.

In both date picker listeners, the callback sets the year, month and day on `calendar`. It writes the formatted date into the matching text field, then reads `calendar.time` into a local (`startDate` or `endDate`) and assigns that local to `newWorkExperience`. Neither local is used anywhere else, so it is a redundant step. I'll assign `calendar.time` straight to `newWorkExperience.startDate` and `newWorkExperience.endDate`. I'm not folding the two handlers into a shared helper, because that is a larger change than this cleanup needs.

Behaviour should be identical. `calendar.time` still runs after the day is set, so it produces a fresh Date from the same calendar state as before. Nothing else in the class needs to change. A test should pick a date in each dialog and check two things: that the text field shows the formatted date, and that `newWorkExperience` holds the same date.